Several fragment binding classes, including the one for the rewards "invest points" layout, import ViewBinding from the wrong package and have no way to return their root view. As a result they don't satisfy the AndroidX ViewBinding contract. Fragments need to hand the binding's root NestedScrollView back from onCreateView, so each binding must expose its root through the standard interface.

FragmentRewardsInvestPointsBinding claims to implement ViewBinding, but the import points at a bare viewbinding.ViewBinding package rather than androidx.viewbinding. Some sibling bindings use a different bare binding.ViewBinding import. The constructor already receives a NestedScrollView rootView, but it drops it and keeps only the seven child views. The AndroidX interface requires getRoot(), so implementing it needs somewhere to hold the root. I'll switch the import to androidx.viewbinding.ViewBinding and add a private final NestedScrollView rootView that the constructor assigns. getRoot() is marked @Override and @NonNull and returns the covariant NestedScrollView type, so callers get the concrete type without casting. I'm storing the root privately, not as another public field, because the interface accessor is the only way callers should reach it.

The same gap exists in the other fragment bindings with a NestedScrollView root, so each gets the identical import fix, field and accessor. This includes FragmentRequestDocumentsBinding, which keeps no other view fields. Any test should check that getRoot() returns the same instance passed to the constructor, and the class should compile against the AndroidX interface.